Column subclasses name the same lifecycle hooks and base-class fields differently. One column uses setupRenderer with title/tooltip, another initColumn with text/tip, another initHeaders with text/displayType, and cell painting is decorate, paintCell, configureRenderer, and so on. This inconsistency makes columns hard to read, write and review. All columns, including CurrentYieldBidColumn, should follow one shared naming convention.

CurrentYieldBidColumn overrides setupRenderer. It passes a fixed 123 up to the superclass instead of the server argument, then assigns the title and tooltip fields from Language strings. Its decorate override calls showYieldBid, and the change painting reads the styles field. The base column type is being moved to one vocabulary: init for setup, renderCell for per-cell styling, and m_header, m_toolTip and m_layout for the inherited state. So this class has to follow or it won't compile. I'm renaming the overrides and field references and leaving the behaviour alone. The hard-coded 123 stays, and so does the previous-quote null check before paintChange.

The sibling columns get the same treatment: CurrentYieldAskColumn, DiscretionaryColumn, the spinner columns, CustomerSideColumn and LastSizeColumn. Those also touch m_cellEditor, applyForeground, applyDefaultColors and getValue. Every @Override needs to line up with the new base signatures, or the annotation will catch the mismatch at compile time. A test should check that the header and tooltip are set after init, and that renderCell still paints bid changes as before.